The evolution chart's drawing code uses opaque one-letter variable names such as `a`, `eX`, `eY`, `sX` and `sY` for week indices and point coordinates. This makes the background axis labels and the position line hard to follow and maintain. The names should say what they hold, with no change to how the chart is drawn.

In `EvolutionBackground`, the "1" week label is drawn at `margin - marginText * a`, where `a` is an `Integer` set to 0. The comment already explains that this zero keeps the first label exactly at the margin, unlike the other week labels, which shift left by `marginText`. Calling it `firstWeek` makes that intent plain. I keep the multiplication rather than folding it into a bare `margin`, so the expression still parallels the other week labels.

`EvolutionLine` has the same problem on a larger scale. `eX/eY` hold the previous point and `sX/sY` the current one, so I rename them `prevX/prevY` and `x/y`. `a` counts weeks in both loops, so it becomes `week`. The null check that skips the first segment stays the same. This is purely a rename, so the output must be identical: a test or screenshot comparison should confirm the same label positions, line segments and point rings for the 42-week case and for any other week count.